App links crash the main screen when they are slightly off. A profile link with no query string crashes it, and so does an image link that carries an extra parameter with no value. Such links should do nothing, or still open the image. Users follow links shared from outside the app, so a malformed one should never take the app down.

ActivityMain.checkAppLinks splits the path on "?" and reads the second part without checking that there is one. A link like a profile address without "?userHash=..." therefore throws an index error. The parameter loop also takes element 1 of each "=" split, so a bare flag such as "&ref" throws as well. I would rather guard than wrap the method in a try/catch, which would hide other faults. The guards are an early return when there is no query, and an empty value for a key without "=". Both profile and image links carry their hash in the query, so returning early loses nothing. The image link still finds imgHash when an unrelated valueless parameter follows it.

The test in LinksTest should extend the loop of links sent to the running activity. It adds the profile link with its query cut off, which must leave the screen as it is. It keeps the feed path, which must also do nothing. It replaces the plain image link with imageLink + "&ref", which must still open the image detail. The comment above the test needs to describe the two new cases.